NodeSpec and the other modifier elements extend ModifierNodeElement2 with no type argument, and nothing in these files imports that name. They should extend the Compose ModifierNodeElement base class with their node type. That way they compile against the real API and their create() return types line up.

Right now NodeSpec extends ModifierNodeElement2(). No file in the package imports or declares that name, so it probably doesn't resolve. Even if it did, a bare supertype without a type argument doesn't match the generic androidx.compose.ui.node.ModifierNodeElement. NodeSpec.create() returns ModifierNode, so the natural type argument is ModifierNode. I'll keep the name ModifierNodeElement2 and bring it in as an import alias of androidx.compose.ui.node.ModifierNodeElement. That keeps the supertype name in the class headers as it is. The alternative, renaming to ModifierNodeElement everywhere, would touch more code for no gain.

The same fix is needed in every sibling element: KeyedNodeFactory, BorderElement, ZIndexModifier2, AspectRatioElement and the rest. Elements that already pass a specific node type, such as StateNode or WrapperNode, only need the import. I still need to check that NodeSpec's overrides, like create() and its update method, line up with the abstract members of the real base class. A test should build a NodeSpec and confirm that create() gives a ModifierNode. It should also check that equal specs compare and hash equal, since node reuse depends on that.